The clustering classes carry leftover local variables that are declared, and sometimes assigned, but never read. Examples are a counter in the relative fuzzy k-means entry method, unused maxDist values, and unused test and obj placeholders in the cluster-count tests and clone methods. They produce compiler and IDE warnings and mislead readers into looking for logic that isn't there. Clean them up without changing any behaviour.

In RelativeFuzzyKMeans, the main method declares `counter` and sets it to 0 right before `removeEqualCluster(state)`. It is never read afterwards. Two other methods each initialise `maxDist` to `Double.MAX_VALUE` and never use it. `minValidity` sits right next to it and is kept, so I have to make sure I take out only the dead one. `testAddClusterCount` and `testRemoveClusterCount` each declare `Object test = null` next to `doTest`, and only `doTest` seems to matter. The same pattern shows up elsewhere: `Object obj=null` in the `clone()` methods of KMeansState and FuzzyKMeansState, and a temporary `retval` in RelativeKMeans that can simply be returned inline. None of these locals except `retval`, whose value is simply returned, affects control flow or return values, so I can delete the rest rather than rework the surrounding code.

The main risk is deleting something that is read further down a long method. Before removing each name, I'll search its whole method body. I'll also confirm that none of the initialisers has a side effect. All of these are only constants or null, apart from `retval`, whose array creation stays inline in the return. Behaviour should stay identical, so I'm not adding new tests. The existing clustering tests should still pass, and a compile should show the unused-variable warnings gone.